Screen classes such as SendSms talk to the screen interface, the project object and the text-file helper through single-letter method names like a, b and a_4. Several overloads share the same letter, so it is hard to tell which call loads a screen, which goes back, which reads a config field and which opens the next screen. The interface is also gaining a search entry point that every screen must answer. I want SendSms to use readable, descriptive calls throughout, and to give a clear "nothing found" answer to search. Its behaviour must stay the same.

SendSms implements ScreenInfo through two methods both called a. One takes no arguments and delegates to parent.a(), which is really a "go back" step. The other takes a Display, the config lines, the ProjectInfo and the parent screen, and is really the screen's load routine. Inside it, PlikiTekstowe.b(lines) pulls the title and PlikiTekstowe.a(lines, key) reads named fields such as zmienne, ogran, equals, error, dataSent, dataToSend, adres and wait. screen.a(msg, this) moves to another screen. In run(), projectInfo.a_4(variables) returns the parameter table, projectInfo.a(dataToSend, msg) stores a variable, and projectInfo.a(name, this) opens a screen. The same letter stands for storing a value and for navigating, told apart only by argument types. That is the core readability problem.

The interface and the shared helpers are being renamed together, and Expire, Password and ShowUrl follow the same pattern. So SendSms has to move to the new names or it stops compiling. The new names are back() and load(...) on the screen side. On PlikiTekstowe they are zwrocTytul and zwrocPole, and on ProjectInfo they are getVariables, setVariable and nextScreen. ScreenInfo also gains search(String slowo). SendSms has nothing to search, so I return false, matching the other simple screens. I considered keeping the old methods as thin forwarding wrappers. But the interface itself changes shape, and all implementers are being updated at once. Wrappers would just keep the ambiguous names alive.

This is a rename only, so the logic must not move. Missing zmienne and ogran still default to an empty string, and a missing equals still defaults to "=". The wait screen still opens only when the value is non-null and non-empty. Every field is still assigned before the worker thread starts, because run() reads them on that thread. In run(), a null parameter table still ends silently. The joined text is still stored under dataToSend before any send attempt. The error screen is still shown when the send returns false or SMS is unsupported. SendSmsUtil.a keeps its name here, and so does isSmsSupported. I should check whether SendSmsUtil is renamed elsewhere so this call stays in sync.

One edge case worth keeping in mind is that the old a(String, ScreenInfo) and a(String, String) overloads on ProjectInfo become nextScreen and setVariable. Each call has to be mapped by what it does, not by letter. Mixing them up would still compile whenever both arguments are strings? No: the screen argument is `this`, so a mismatch would fail to compile, which protects the mapping. A second detail is that back() keeps delegating to the parent without a null check, same as before.

A test should load SendSms with a config that omits zmienne, ogran and equals, and confirm the defaults. It should check that an empty wait value does not trigger navigation. It should also confirm that the dataToSend variable is set before the send attempt. With SMS unsupported, the error screen should be requested. Finally, search should return false for any input.